The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. These lookups should go through the descriptively named `findChildViewById` helper instead. Each binding must still find the same views and report a missing one the same way.

Right now each `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the `missingId` block on null. The block depends on this: `id` is set before every lookup, so a break leaves it on the view that was not found. The problem is the helper's name. It is unclear what `a` is, and readers can't tell that it is a child lookup. I want every call site to use `ViewBindings.findChildViewById` with the same arguments. Everything else in the method stays as it is: the casts, the null checks, the lookup order, and the handoff of `load_empty` to `XcLoadingEmptyLayoutBinding.bind`.

This is a mechanical rename across many binding classes, including the loan market, loan list, travel card, mytask and chengche ones, and other files too. I need to catch every call to `a`, or the build will probably break where `a` stops resolving. I should also confirm that `findChildViewById` exists on `ViewBindings` with a matching signature and returns the same result as `a`. For tests, inflating a layout with all views present should bind successfully. Removing one id should still produce the existing missing-view error, naming the first absent id in lookup order.